The banner carousels on several screens, including the college tab, are wired up with project-local holder-creator and banner-click types. These are not the ConvenientBanner library's own interfaces, which the banner's page-setting and item-click methods probably expect. Every screen should use the library's own holder-creator and item-click interfaces. Banners should then build their pages and report taps the same way as before, with no per-screen adapters.

In `showBanners`, `getBanner().setPages` receives an anonymous `HolderCreator<BannerHolder2>` whose `createHolder` returns a new `BannerHolder2`. `setOnItemClickListener` receives an `OnBannerClickListener` whose `onItemClick(int)` looks up the presenter's banner list by position. Both interfaces come from the project, but the banner widget is probably the bigkoo ConvenientBanner, so its methods likely want that library's creator and listener types. I could write wrappers that adapt the local interfaces, or change the widget's signatures, but that adds indirection for no gain. Importing `CBViewHolderCreator` and the library's `OnItemClickListener` directly is the smallest fix. The anonymous bodies stay as they are: the same `createHolder` and the same `onItemClick(int position)` logic.

I still need to check that `BannerHolder2` implements the holder contract the library's creator expects. I also need to check that each anonymous override's method name matches the library interface. Every other caller needs the same swap: the shop, explore, audio-play, preview-audio and advert-audio screens. A test should confirm that the project compiles against the library types, that the banner renders its pages, and that tapping page N opens the presenter's banner N, as the existing comment requires.